Admin account passwords are stored as plain unsalted MD5, so two accounts with the same password end up with identical stored values. Also, updateUserAdmin prints the whole request body, including any password, to the console. New and reset admin passwords should be stored as a salted, deliberately slow hash, so equal passwords are stored differently. Accounts created earlier must still be able to log in, and request bodies must no longer be written to the logs.

Right now addUserAdmin runs SimpleCryptUtility.md5Encrypt on the password and stores the hex result. If that call throws, it returns code 30032 with an error text about MD5 generation. updateUserAdmin does the same when it resets a password to const_password, and returns 30042 on failure. It also prints the raw param string to stdout on entry and again to stderr when Jackson cannot parse it. The stored value therefore depends only on the password, and that raw param can carry a password.

I will have both places call a new salted PBKDF2 helper in SimpleCryptUtility. It stores the salt and the hash together, separated by '$'. I'll rename the local variable to passwordHash and reword the 30032 message to talk about a password hash instead of MD5. The error codes stay the same. I'll drop the two lines that print param and keep the plain marker messages.

The salt is new on every call, so the login path can no longer compare the stored password inside the query. The login controller has to fetch the row by name and state, then check the password in code with a match function. That function falls back to the MD5 comparison when the stored value has no '$', which keeps old rows working. Anything else that compares stored passwords by equality still needs a look.

Tests should cover three things. Adding two accounts with the same password must store different values. An account inserted directly with MD5(password) must still log in. Captured output from add and update calls must not contain the password text.